The coupon merge step in the "my info" screen is still written against the project's own PairFunction interface, while the network APIs now return RxJava Observables. It needs to plug straight into RxJava's combining operators, so the two coupon requests can be zipped without an adapter.

CouponMergeFunction takes a user-coupon result and a store-coupon result, both wrapped in HttpResult, and merges them into one HttpResult<List<CouponRO>> for MyInfoFragment. Today it implements functions.PairFunction with those three type parameters. The API interfaces (CouponApi, CommentApi, VideoApi and others) are moving from network.ApiCall to io.reactivex.Observable. Once that happens, the natural place to combine the two coupon calls is Observable.zip, which expects io.reactivex.functions.BiFunction. A PairFunction would need a wrapper lambda at every call site.

So I swap the import and the implemented interface to BiFunction and keep the generic parameters exactly as they are. The merge body probably needs no logic change. I should still check that its method name and signature match BiFunction's apply, which declares throws Exception. Callers that invoked it through PairFunction, probably in MyInfoFragment, need a look. A test should pin that zipping two stubbed coupon Observables yields the merged list, including when either list is empty.